The Droyd server loader, and its sibling loaders, hard-code geometry type codes as bare numbers: 1 for a point, 2 for a line, 3 for an area and 5 for a continuation coordinate. These values are spread across shape reading, point merging and feature writing. Nothing ties them to the geometry classes that define what they mean. If those codes ever change, the loaders fail silently or mislabel shapes. I want every such comparison and construction to refer to the geometry types by name. Behaviour should stay exactly as it is, and the code should be readable and consistent across the loaders.

Today the loader parses a shape type string. For "Line" it calls readRefPoints with (byte) 2, and for "Area" it calls it with (byte) 3. When merging points it warns about negative relative positions if points.getType() equals 2. In readRefPoints the first point gets the passed type and every later point gets (byte) 5. When writing, it emits SHAPE_POINT for shape.type == 1, SHAPE_LINE for 2, and SHAPE_AREA for anything else. All of these numbers are the geometry classes' own codes, repeated by hand.

The fix is to use the named constants that DoubleRefGeometry and DoubleGeometry already carry: TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD. I check getType() against DoubleGeometry.TYPE_LINE, because that is the interface the merge shape reports through. Everything else goes through DoubleRefGeometry, which is the type NodeFeatureShape builds on. I could add local constants in the loader, the way SHAPE_POINT and its siblings exist for the wire format. But that would just duplicate the geometry codes a second time. The wire-format SHAPE_* values are a separate namespace, and they stay as they are.

The same literals appear in the Mosaic loader, NodeFeatureCollection, NodeFeatureShape and FeatureStatistic, so I change them together. The Mosaic loader also writes raw bytes 0, 1 and 2 where it should use its SHAPE_* constants. I replace those too, but only if those constants are defined in that class and hold the same values, which I still need to confirm. NodeFeatureCollection maps descriptor geometry types to shape types through literals. I switch that to the FeatureDescription GEOTYPE_SINGLE_* constants, assuming they are 0, 1 and 2, which still needs a look.

The key edge case is value drift: each constant must equal the literal it replaces. Otherwise stored and transmitted data would silently be reinterpreted. Before relying on the names I verify that TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD are 1, 2, 3 and 5. The "else" fallthrough to SHAPE_AREA for unknown types remains. A test should read a line and an area feature, write them back, and assert that the bytes and shape types match what they were before the change.